ChallengeFragment still hard-codes values that already have meaningful names. It reads its "open saved" argument with a literal "open_saved" string, even though the file declares a constant for that key. Its back handler switches the bottom navigation to a bare tab index 1. Both are easy to get out of sync if the key or the tab order ever changes, and "1" says nothing about which tab is meant. The fragment should refer to the argument key and the Home tab by name, with behaviour left unchanged.

Right now the fragment declares `const val OPEN_SAVED = "open_saved"` at the top, yet three places call `arguments?.getBoolean("open_saved")` with the literal string instead. Two set `progressCircular.isVisible` and one checks it inside the `getDashboardProgress()` request event. The constant and the literals hold the same string, so this is not a bug today. It is duplication, though, and a rename of either side would silently break the saved-history shortcut. Separately, `handleOnBackPressed` calls `mainActivityUiController?.changeBottomNavigationTab(1)`, and the comment only says "tab 1". That index is a magic number tied to the menu order somewhere else.

I'll swap the three literals for `OPEN_SAVED`, which needs no new declaration. For the tab, I want a named value owned by `MainActivity`, since it owns the bottom navigation, so I'll use `MainActivity.HOME_TAB` and import `com.obtatra.dictionary.ui.MainActivity`. That assumes `HOME_TAB` exists as a companion constant equal to 1. I still need to confirm it is declared there, or add it, and that index 1 really is Home. The comment should say "Home tab" to match. I'm not adding a local constant in this fragment, because other callers of `changeBottomNavigationTab` should share one definition. The same clean-up of literals is going on in several other fragments, so this fits that pattern.

Behaviour must stay identical. The `?: false` fallback and the clearing of arguments before opening history are left untouched. A test could start the fragment with `OPEN_SAVED` set to true and check that the spinner shows and history opens once. It could also press back and check that the controller receives the Home tab index.